In the photo settings screen, the "sharing" preference shows the share icon but no proper title text. The sharing entry should show a localized share label next to its icon, so users can tell what the row does.

In PhotoSettings, the "sharing" preference is found as a MyImagePreference, gets the activity as its click listener, and has its imageResId set to Drawables.shareIcon. Nothing sets its title, so the custom preference presumably draws the icon with empty or default text. MyImagePreference has a public title field alongside imageResId, and I plan to fill it in the same place the icon is set, where the other sharing setup already lives.

The string id comes from the ResourceIdTable class in app.photo.core, which needs a new import. I resolve it with getString so the text follows the device locale. Setting the title in the XML instead would mean hard-coding a resource reference there, which doesn't fit how the drawable is wired through Drawables. I still need to check that ResourceIdTable.shareText exists and points at a real string resource. I also need to confirm that MyImagePreference actually renders title when it binds its view, and that the field is read at bind time and not only in the constructor. A test should check that the sharing row shows the share text in each supported language.